The LimeSpot loaders that fetch recommendations (and the product, identifier-product and activity-log requests next to them) are written against reactive types and methods with unclear names such as d_2, e_2, f_2, h_2 and single-letter methods like a and b. Nobody can tell what an emitter call or a chain step does without tracing it, and the code does not read like the RxJava API it uses. The loaders should expose and consume standard RxJava 2 Observables with the usual emitter, scheduler and observer names. Behaviour must stay exactly the same, including the 401 re-authentication retry.

Right now load() builds the URL, OkHttp client and request eagerly. It then returns d_2.a(new f_2<Bundle>() {...}), whose callback a(e_2<Bundle> emitter) runs the call synchronously through FirebasePerfOkHttpClient. On a successful response with a parsed Bundle it calls emitter.a(response1). If parsing yields null it sets status false. If the code is 401 it calls UserAuthenticator.authenticate(), chains .a(io.b.a.b.a_2.a()).b(io.b.h.a_2.c()).a(new h_2() {...}), and retries the same url inside that observer. Any other failure calls emitter.a(new Throwable("")), and the outer catch calls emitter.a(e).

The names say nothing on their own. The emitter's a method does two different jobs depending on the argument type: given a Bundle it delivers a value, given a Throwable it ends the stream with an error. The chain's a and b are two different operators. I mean to move this file and its siblings onto the public io.reactivex names: Observable, ObservableOnSubscribe with subscribe(ObservableEmitter), Observer, Disposable, AndroidSchedulers and Schedulers. That way the intent shows at each call site.

The main risk is getting the overload mapping wrong. Every emitter.a with a Bundle argument becomes onNext, and every one with a Throwable becomes onError. That covers the auth onError path, the retry's null-parse path, the non-401 branch and the outer catch. For the chain, the first call takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). I keep that order, with observeOn before subscribeOn, so threading does not change. The onSubscribe parameter becomes Disposable. The raw Observer stays raw, as the h_2 was, so onNext keeps its current signature. The doc comment that mentions the f_2 callback needs to refer to ObservableOnSubscribe.

I considered renaming only in this one file, or wrapping the old types behind an adapter. Neither works cleanly. UserAuthenticator.authenticate() is consumed here as an Observable<Bundle>, so its return type probably has to move too. ProductLoader, IdentifierProductLoader and PostActivityLogRequest share the same pattern and should change together. Every caller that subscribes to load() or send() probably needs its types and method names updated as well; I still need to check those. The build must also depend on RxJava 2 and RxAndroid under the io.reactivex packages.

I am not changing control flow, error messages, the empty-message Throwable, or the way the retry reuses the url field. This is a pure translation of the API. I also won't add onComplete calls or disposal handling as part of this, because that would alter what subscribers see.

A test should pin the observable contract. With a stubbed server, a 2xx response that parses to a Bundle should produce one onNext. A non-401 failure should produce onError with an empty message. A 2xx response whose parse returns null should also end in onError. For a 401, the test should check that the authenticator is subscribed and the retry emits the parsed Bundle, or onError when that parse is null. These cases confirm that the Bundle-versus-Throwable mapping onto onNext and onError was carried over correctly.